On the interactive help screen, the instruction pages load in the background after the screen opens. If the user presses Next before that loading finishes, the help moves off the first page while there is nothing to show yet. Until the pages are ready, Next should do nothing, so the first page stays put. The screen test should cover a Next press that comes during loading.

InstructPlayActivity shows the first tip and background at once through tipContent(0) and initFristBg(). Then LoadTask fills helpBit and pageSize off the UI thread. Until that task has run, pageSize is 0 and helpBit is empty, but btn_next is live the whole time. An early tap therefore steps past the first page against data that is not there. The simplest fix that fits the code is to disable btn_next at the end of setup and enable it again in LoadTask's onPostExecute, which runs on the UI thread. The alternative is guarding every Next handler with a check that pageSize is greater than 0. That spreads the condition around, and the user gets no hint that the button is inert. I also want to update the loadTask field comment to say that Next is disabled until the task runs.

In the test, I need the load to still be pending when the tap happens. Posting a latch-blocked runnable on AsyncTask.SERIAL_EXECUTOR should hold LoadTask behind it, assuming the task goes through the default serial executor, which I should confirm. Inside a try/finally, the test opens the help screen and taps instruct_next_btn, then counts the latch down so the executor is never left blocked. Host.finishTasks() then lets loading complete, and the existing assertions on instruction_tip_iv and instructplay_iv should still describe the first page.